The new-task list has several faults. Tapping "finish" on a task does nothing, while start, return and delete all run the attendance check first. After leaving multi-select mode the search icon comes back even for users whose role forbids searching tasks. Moving a task to another stage sends the wrong value to the state update: the locale goes where the form's short code belongs. Reloading the list can add duplicate scroll listeners and keep old rows and a stale page offset, so pagination repeats or skips items. Finish should behave like the other actions, and loading and paging should stay consistent.

Right now the action handler's branch for "finish" is an empty block, so the menu choice silently does nothing. The neighbouring start, return and delete branches all route through `mPresenter.checkAttendanceRequirement` with their action name. The simplest consistent fix is to route finish the same way with "finish". I still need to look at the presenter to confirm that it handles that string. "defer" stays empty because that is out of scope here.

When selection mode ends, the code resets the selection state, hides the selection FAB and sets `searchItem.isVisible = true` unconditionally. That overrides whatever role-based visibility was applied when the menu was built. I'll set it from `rolesPermissions.canSearchTask()` so exiting selection restores the permission-driven state rather than forcing the icon on.

In the move-to-stage dialog, `updateTaskState` receives `prefsDataManager.locale` as its third argument. The presenter's call needs the form's short code, so I'll pass `formMetaData!!.form_shortcode`. The `!!` assumes the form metadata is loaded before the dialog can open. That is probably true, since the stages come from it, but I want to check that path to be sure.

Pagination is the messier part. The list setup attaches a new `EndlessScrollListener` every time it runs, without removing the old one. Each reload therefore stacks another listener, and one scroll can fire several page fetches. Calling `clearOnScrollListeners()` right after setting the adapter keeps exactly one listener. The initial fetch also reuses whatever `taskList`, `taskModelList` and `pageOffset` were left from before. I'll clear both lists and reset `pageOffset` to 0 ahead of `fetchTaskList`. The four sort menu handlers (time received, high priority, created date, last updated) already clear both lists and then refetch. Before that clearing I'll capture `taskList.size` into `pageOffset`, so the sorted reload accounts for how much had been loaded. I still need to check how the presenter and the scroll listener read `pageOffset`, because its meaning there decides whether this value is right.

A test should cover several things. Selecting finish should trigger the attendance check with "finish". After leaving selection mode, the search item should be hidden for a role without search permission and visible for one that has it. The stage move should pass the form short code. Repeated list initialisation should leave a single scroll listener. A fresh load should always request from offset 0 with empty lists, so no duplicate rows appear after a reload.